The comparing card's description picks its week, two-week or month wording by switching on bare day counts (7, 14, 30). These magic numbers duplicate knowledge that belongs to the statistic period. I want the period lengths defined once, so the card and other code stay consistent if a length changes.

Right now getStringPattern switches on period.getValueInDays() with literal cases 7, 14 and 30. It chooses the less, greater or equal string for the week, two-week or month variant depending on isLess and isGreater of the diff. Those literals repeat whatever day counts StatisticPeriod itself uses. If one side changes and the other does not, the card quietly matches no case and stringRes stays 0.

I'll expose the day counts on StatisticPeriod as compile-time int constants named WEEK, TWO_WEEKS and MONTH, and switch on those here. They have to be static final ints, because Java switch labels need constant expressions. An enum switch would need the period to carry an enum instead of a day count, which is a wider change. StatisticPeriod probably should build its own periods from the same constants, and any other place that uses 7/14/30 needs a look. A test should check that each period still maps to the right week, two-week or month string for the less, greater and equal cases.